The "Share screen" settings page does not do its job. Tapping the share button does nothing: the user is never asked for permission to capture the screen, so the button only turns to "Shared" if a result arrives some other way. The version label is also left empty. The page should show the app's current version, and tapping share should bring up the system's screen-capture consent. After the user grants it, the button should read "Shared".

Right now `initData` in SettingsShareScreenFragment is empty, so `versionText` never gets filled. The click handler only handles the back button. Since `tv_btn_share_screen` has no case, nothing starts the capture flow. The existing result handling, which turns the button to "Shared" when a result with `shareRequestCode` comes back OK, is never reached through the UI. The current test hides this by calling `onActivityResult` on the fragment directly. For the version, I'll read `versionName` from the package manager and format it with `R.string.current_version`. `NameNotFoundException` is a checked exception, so I'll catch it and show `R.string.str_error_unknown` instead of crashing. For sharing, I'll get `MediaProjectionManager` from `Context.MEDIA_PROJECTION_SERVICE` and launch `createScreenCaptureIntent()` with `startActivityForResult` and `shareRequestCode`. That way the result comes back through the existing `onActivityResult` path rather than a new callback.

The test should click through the real flow instead of calling the callback. It should assert that the version text reads "Version 1.0" under the test setup. After the click, it should check that the next activity started for result targets the same component as the manager's capture intent. It should then feed RESULT_OK back through Robolectric's `receiveResult` and confirm the button reads "Shared". Back should still finish the screen.